The base activity and adapter API is being renamed to clearer names: the view setup hook, the presenter field, the adapter's click-callback setter and data getter, and the countdown callbacks. The Wi-Fi configuration screen still uses the old names, so it no longer builds against the updated base classes. Bring this screen in line with the new API so that it compiles. Requesting the Wi-Fi list, the row-tap password dialog and saving credentials must all behave as they do today.

Right now ConfigWifiActivity overrides initView(Bundle), calls mPresenter.requestWifiList() and later mPresenter.setWifiInfo(ssid, password), and wires row taps through mAdapter.setOnItemClickListener with a DeviceAdapter.Callback. That callback reads mAdapter.getDatas().get(pos).ssid to open the password dialog. BaseActivity and the list adapter base now expose initViews, a presenter field, setCallback and getData in place of those old names. The override annotation on initView would fail, because nothing in the parent has that name any more. The field and method references would fail for the same reason. The other activities, SignUpActivity, SignUpActivityCM and TFMessageActivityCM, are being moved to the same names.

This is a mechanical rename only. I won't add compatibility aliases in the base classes, because that keeps two names for the same hook and lets callers drift again. The main risk is a subclass that keeps the old method name without @Override: it would compile but never run, so the screen would come up empty. Here @Override is present, so the compiler catches that case. I should still search the project for any leftover initView, mPresenter, getDatas or setOnItemClickListener on these adapters. A test would open this screen and check three things: the list request fires on setup, tapping a row opens the dialog with that row's SSID, and confirming the dialog dismisses it before calling setWifiInfo.